The view binding classes, including the laser-point-performing fragment's binding, are typed against the unclear m2.a_2 interface and look up child views through m2.b_2. They should implement the standard AndroidX ViewBinding interface and use ViewBindings.findChildViewById. That way code expecting a real ViewBinding can accept them, and readers recognise the familiar pattern.

Today FragmentLaserPointPerformingBinding implements m2.a_2 and resolves pb_factory_reset and tb_laser_pointing_frg with m2.b_2.findChildViewById. A null result breaks out of the missingId block. What those m2 types are is unclear from their names. They appear to play the roles of the AndroidX ViewBinding interface and the ViewBindings helper, so I'm pointing the class at those directly. Here I use fully qualified names instead of adding imports, which keeps the edit narrow and leaves the import block alone. Other bindings that already import a_2 and b_2 get their imports swapped instead. The lookup order, the null checks and the break-to-missingId flow stay unchanged. The toolbar view is still bound as a ToolbarBinding.

This only holds if m2.a_2 declares the same getRoot contract as ViewBinding, so I still need to check that getRoot carries over. The same swap has to go through every other binding, such as the export-import, dig-configuration and radio-coverage ones. Afterwards no reference to m2.a_2 or m2.b_2 should remain, or the build mixes the two types. A test should inflate the layout, call bind, and check that both fields are non-null. It should also check that the object is an instance of ViewBinding.